Our network observers, including the one that refreshes the classify list, take every result as `Any` and cast it inside `onNext`. A stream emitting the wrong type compiles fine and only fails at runtime. Each observer should declare the result type it expects, so the compiler catches mismatches.

Right now `ClassifyRefreshObserver` extends `ErrorObserver<Any>`. Its `onNext` accepts `Any`, hides loading, then hands `t as List<ClassifyResult>` to `showClassifyList`. That cast is unchecked. The compiler cannot tell whether the presenter's stream really emits a list of classify results. Because of erasure, even the list check at runtime says nothing about the element type, so a wrong item fails later, wherever elements are read. Since `ErrorObserver` is already generic, I can parameterize it with `List<ClassifyResult>` and type `onNext` to match. I prefer that over keeping `Any` with a safe cast or an `is` check, because those only turn a mismatch into silently doing nothing.

The same treatment applies to the sibling observers: `ClassifyListObserver`, `CategoryObserver`, the topic, settle, product-detail and brand observers, and the others. Each one should get its concrete result type. The Observables subscribed to these observers then need to carry matching types. I still need to check those call sites in the presenters. Any source typed as `Observable<Any>` will stop compiling, and it has to be fixed at the source rather than worked around. The existing cast in `onNext` becomes redundant but harmless. A test should pin down that `onSubscribe` still triggers `onRefreshStart`. It should also confirm that `onNext` still hides loading and passes the received list straight to `showClassifyList`.